Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 31, 33, 34 and 35, and one even uses 0x1F. Readers have to translate these numbers into Android releases to follow the gating. The checks should use the named platform version codes instead, with the behaviour left unchanged.

In the arc text node, the warp offset logic gates on `sdkInt >= 29` and `sdkInt < 29` to decide whether a zero offset becomes 4 and whether metrics are recomputed. It also checks `sdkInt < 34` to fall back to `ArcTextDefaultsLayout`. These are Q and UPSIDE_DOWN_CAKE, so I swap in `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The comparison operators stay exactly as they are: each constant equals the literal it replaces, so the branches resolve the same way on every device. I keep the surrounding comments, which still talk about API 29, because they remain accurate.

I apply the same substitution everywhere else a raw level shows up. That covers the inset impl chain, the fling thresholds, the blur render effects (including the hex 0x1F), the media permission choice, the scroll feedback profiles with their `==` and `<=` checks, and the curved text `> 33`. I deliberately keep `> 33` as `> TIRAMISU` rather than rewriting it to `>= UPSIDE_DOWN_CAKE`, so the edit is purely a renaming. One thing still needs a check: the project's compile SDK must define VANILLA_ICE_CREAM. No new test is needed beyond the existing ones passing unchanged.